When the location screen loads its city list, the top cities and the initially selected city ids are fetched at the same time. If one of these fetches throws instead of returning a failure result, the other keeps running and the error goes straight to the coroutine that started the load. Both fetches should be treated as one unit: a thrown error stops the other fetch and shows up where the load is awaited. Results and the normal path must stay the same.

Right now `LocationScreenViewModel` starts `citiesDeferred` and `selectedCityIdsDeferred` with `async(ioDispatcher)` directly in the enclosing coroutine, then awaits them one after the other. That makes both deferreds direct children of whatever job runs the load. If `loadTopCities` or `loadInitiallySelectedCityIds` throws rather than returning a `ServiceResult` failure, that child cancels the parent job as soon as it fails. A try/catch around the awaits does not stop this, so any surrounding handling would probably be skipped. The sibling request also keeps running until the parent is cancelled.

I'll wrap the two `async` calls in `coroutineScope` and return the two awaited results as a pair, destructured into `citiesResult` and `selectedCityIdsResult`. The later `when (citiesResult)` branch and the rule that failed selected ids become an empty set can then stay as they are. With `coroutineScope`, a thrown error cancels the other request and is rethrown from the scope call, so it reaches the code around the load. Both requests still run at the same time on `ioDispatcher`. I still need to check what error handling surrounds this block. A test should make one service call throw, then assert that the other call is cancelled and the exception comes out of the load. A second test should confirm the success path still fills the list and the selected ids.